Several helper classes that hold the state of the chat view model's suspended work resume it by calling back into the view model for loading skills, running a reply stream and keeping an earlier reply. The error-reporting wrapper likely needs the same outside access. These members are private to the view model today, so those callers cannot reach them. They should be callable from outside the class, with no change in behaviour.

In ChatViewModel, loadSkills, runStream, keepEarlierReply and reporting are all private suspend functions. The state-holder classes in the same package now call them directly. ChatSuspendContinuation calls loadSkills, ChatStateContinuation calls runStream and InitContinuation calls keepEarlierReply, each passing itself as the continuation. With private visibility those calls cannot resolve, so the fix is to open these functions up. I'm including reporting as well, since it is probably meant to be reachable from outside the view model too. Its callers still need a look.

I could use internal instead of public. But internal members get mangled names on the JVM, and these callers are Java classes that use the plain names. Plain public visibility keeps them working as written. The function bodies stay untouched. Skills still load at most once, with a failed load leaving an empty list and no retry. Only a Finished or Stopped outcome keeps the earlier reply. reporting still routes ApiException into the error line. A test should confirm that the Java callers compile against these names and that this behaviour holds when they are reached through the new access.